Throughout the ColetarEntrega activity, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19 and 21. Nobody can tell which release each number means without looking it up, and lint flags these as magic numbers. The checks should name the Android versions they mean, so that reviewers can see the intent and later API-level cleanups are easier to search for. No behaviour may change: every branch has to trigger on exactly the same devices it does today, including the places that use strict greater-than and less-than-or-equal comparisons.

The activity branches on the platform version in several places. The action bar setup tints the back arrow only when SDK_INT is at least 21. The JavaScript bridge calls webView.evaluateJavascript only when SDK_INT is at least 19. alteraLinhaEditText uses setBackground and setCursorColor when SDK_INT is greater than 16 and takes an else branch otherwise. Three AlertDialog builders switch to the caixaDialogo style on older systems: two of them test SDK_INT greater than 19 and leave the if-branch empty, and one tests SDK_INT less than or equal to 19 and also forces corTextoSalva to black. All of these use raw integers, so the intent is hidden.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19 and JELLY_BEAN for 16. These constants are compile-time values equal to the old literals, so the bytecode and the runtime behaviour stay the same. The main risk is choosing the wrong constant at the strict comparisons. "> 16" has to become "> JELLY_BEAN", not ">= JELLY_BEAN_MR1"; the two are equivalent, but I want to keep the operator exactly as it is and only rename the number. The same applies to "> 19" and "<= 19", which both become KITKAT. Keeping the operators also leaves the empty if-branches in the dialog builders as they are. Inverting those conditions would be tidier, but it is a separate change and would make this one harder to review as purely mechanical.

Some call sites use the fully qualified android.os.Build while others use Build. I will keep each site's qualifier and write the constant as Build.VERSION_CODES.KITKAT. That relies on Build already being imported, and the existing unqualified uses elsewhere in the activity suggest it is. There is also an inconsistency I am leaving alone: the dialog checks treat API 19 itself differently from the evaluateJavascript check. This change only renames numbers. Other files probably carry similar literals, but this pass is limited to this activity.

There is no new logic to unit test. The useful check is that the behaviour at the boundaries is unchanged. On API 19, evaluateJavascript still runs and the dialogs still use caixaDialogo, one of them with black text. On API 16, alteraLinhaEditText still takes the else path, and on API 17 it still calls setBackground. On API 21, the back arrow is still tinted. A clean build with lint should show that these magic-number warnings are gone.